ItemListCreator reads StringListParcel back using the ParcelWriter2 helpers. The rest of the code is moving to the standard safe-parcel reader and writer. This creator should decode with the same standard reader the writing side will use, so both sides of the format stay in agreement.

Today createFromParcel calls ParcelWriter2.readHeader to find the object's end. It then loops over headers, masks the low 16 bits to get the field id, and reads id 1 with readStringList. Every other id goes to skipField, and skipToEnd runs at the close. StringListParcel.writeToParcel is switching to SafeParcelWriter, so reading back through a different helper family risks the two sides drifting apart. I'll swap each call for its SafeParcelReader counterpart: validateObjectHeader, createStringList, skipUnknownField and ensureAtEnd. The loop shape and the `fieldId != 1` test stay as they are.

A new reader isn't worth it, because the library reader already does header validation and skipping. The edge cases stay the same: if id 1 never appears, items stays null, and unknown ids are skipped rather than rejected. I'd still check that ensureAtEnd leaves the position where skipToEnd did. A round-trip test should cover a written list, a null list, and a parcel with an extra unknown field.